The manager factory class is a plain class with no link to our dependency-injection graph, so every consumer has to call its methods by hand to get a TaskRunner, LoginManager, ImageProcessingManager, ApiClient or ProductListManager. Because each call builds a fresh object, nothing is shared: two callers get two TaskRunners with separate work queues. The injector should be able to supply all five types. The task runner, login, image-processing and product-list managers should each be one app-wide instance, while ApiClient stays a new object per request. Parameter null checks should stay in place, using the standard Kotlin helper.

Right now ManagerModule is just five factory methods. createAsyncManager returns a new TaskRunner. createLoginManager, createLoggerManager, createErrorHandler and createProductManager each check their parameters through R9.m_2.g, a null-check helper with an unclear name, then build a new object. The class comment says every method builds a new instance per call and keeps nothing, so any sharing has to happen outside the module. Nothing does that yet, which is why each caller ends up with its own TaskRunner, its own LoginManager, and so on.

My plan is to make the class a Dagger @Module and mark each factory @Provides. That lets the graph build these objects from their dependencies instead of callers wiring them by hand. NetworkModule, AppModule and LicensePlateScannerModule are getting the same conversion, so this keeps all the modules consistent. I'll add @Singleton to the four bindings that should be shared: TaskRunner, LoginManager, ImageProcessingManager and ProductListManager. That puts the sharing in the component scope, not in this class, so the class comment can stay as it is. I'll leave createErrorHandler unscoped, so each injection of ApiClient still gets a new one. I'll also switch every m_2.g call to Intrinsics.checkNotNullParameter with the same parameter-name strings, the same change the other modules are getting.

Scoping has knock-on effects. ImageProcessingManager takes a TaskRunner, so once both are singletons the image manager and any other TaskRunner consumer share one queue. That is the point, but I should still check that nothing relied on having a private queue. createProductManager keeps its four-argument signature, because ProductManagerFactory passes all four values. RemoteConfigManager is still only null-checked and never handed to ProductListManager. Under @Provides, though, Dagger now has to find a RemoteConfigManager binding in the graph, so one must exist. The same applies to AuthPreference, LoginInteractor, FileLogger, LoggerUtils, NetworkUtils, HttpErrorUtils, FetchAllProductsInteractor, Product360Manager and VideoProductManager. Each needs a binding somewhere, and I still need to check that every one does.

Outside this class, a component has to include ManagerModule, and that component must carry @Singleton or Dagger will reject the scoped bindings. Any call sites that create ManagerModule directly and call createX should probably move to injection. If they keep calling the methods by hand, they will bypass the scope and go on getting fresh instances. The method names don't match their return types, for example createLoggerManager returns ImageProcessingManager and createErrorHandler returns ApiClient. Dagger only cares about return types, so I'll leave the names alone.

A test should build the component and check four things. Repeated requests for TaskRunner, LoginManager, ImageProcessingManager and ProductListManager return the same instance. Two ApiClient requests return different objects. The TaskRunner inside the injected ImageProcessingManager is the same one the graph hands out directly. Calling each method directly with a null argument still fails, and the error names the parameter.